The P2P registration request in P2PRegistAsyn creates a new HTTP client for every call and never releases it. Its connections and resources are left open after each request, whether it succeeds or fails. Repeated registrations should not keep leaking these resources.

Right now the method builds a DefaultHttpClient inside the try block, executes the GET against hostUrl plus Const.P2P_RSG and the encoded "user" parameter, and reads the entity when the status is 200. Nothing ever shuts the client's connection manager down. When an exception is caught, for example the IllegalArgumentException that is only printed, the client is simply abandoned. Each call therefore probably leaves a connection manager and its sockets around until garbage collection, if then.

I'll create the client before the try so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. That covers the success path and every caught exception alike. Releasing only the entity wouldn't be enough, because the client is per-call anyway, so shutting down its manager is the complete cleanup. Shutdown runs after EntityUtils.toString has consumed the body, so result is already a String and isn't affected. A test should check that shutdown happens after both a successful and a failing request.